The order list task reads its filter and paging settings from owner fields whose names do not match their meaning: pageIndex holds the status filter and offset holds the page size. This makes the code confusing and easy to break. The fields should be named for what they hold. When everything fits on one page, the owner should be told loading is finished, not asked to bind the list.

Right now the background task pulls the order status from owner.pageIndex and the page size from owner.offset, while owner.currentPage is the real page index. A comment explains the mismatch, which shows the names themselves mislead. Anyone changing paging could easily write to pageIndex thinking it is a page number and silently change the status filter. I want the owner to expose orderStatus and pageSize under honest names and the task to read those, so the comment can go. The defaults for zero or negative values stay as they are.

In the result handling, a total of 10 or less sets currentPage to lastPage and currently calls owner.bindList(). What that branch really means is that there are no more pages, so I am switching it to an owner.markFinished() call and updating the comment to match. The owner class still has to rename its fields, update every other reader and writer of them, and add markFinished. I need to check that binding still happens somewhere, probably in the post-execute path. A test should check that the status and page size reach the request unchanged and that a total of 10 or less marks the list finished.